The click-handling wiring in the login fragment uses opaque names: the join-point fields are called ajc$tjp_0 and ajc$tjp_1, the static setup is ajc$preClinit, the closures are numbered 1, 3, 5 and 7, and the rethrow helper is rethrow$. None of these says which click handler or which layer of the single-click guard it belongs to, so the code is hard to follow and easy to miswire. The names should describe their purpose and match the naming already used in the other screens, with click behaviour left exactly as it is.

Each click in this fragment passes through two single-click guards. onViewClicked builds a join point from a static part, gets the library_aop SingleClickAspect, and hands it a closure. That closure runs a static wrapper, which hands a second closure to the base SingleClickAspect. The second closure finally runs the real handler. register(View) has the same structure. A static initializer builds the two static parts from a Factory with the method signatures and the numbers 126 and 132. A generic helper rethrows checked throwables without declaring them.

The wiring itself is fine. The names are the problem. ajc$tjp_0 and ajc$tjp_1 do not say that one belongs to onViewClicked and the other to register. The class names LoginFg$AjcClosure1 through LoginFg$AjcClosure7 only carry a number, so a reader has to open each closure class to learn what it calls. The dollar signs in ajc$preClinit and rethrow$ add noise. The other screens already use clearer names such as onViewClickStaticPart and clickStaticPart. I want this fragment to use the same scheme: onViewClickedStaticPart, registerStaticPart, initJoinPoints, rethrow, and throwable as the caught variable.

For the closures, I name each one after the static method its run method calls. I prefer that to giving the numbers a new meaning, because the class name then tells you where the call goes. LoginFg$AjcClosure1 calls performOnViewClicked, so it becomes LoginFg$PerformOnViewClickedClosure. LoginFg$AjcClosure3 calls aspectOnViewClicked, so it becomes LoginFg$AspectOnViewClickedClosure. The register pair becomes LoginFg$PerformRegisterClosure and LoginFg$AspectRegisterClosure. I still need to open the closure classes behind 5 and 7 to confirm which method each one invokes before I give them their new names. The easy mistake is a swap, because number 1 is used by the inner wrapper and number 3 by the public method. If the names are swapped, the public method would call the real handler directly or the wrapper would call itself. So in every call site I check that the public method creates the Aspect closure and the inner wrapper creates the Perform closure.

Some things must not change. The strings passed to makeSJP, including the method names, declaring type, parameter types and the numbers 126 and 132, stay the same, because the aspect may read them. The 69648 flag passed to linkClosureAndJoinPoint stays the same. The Object[] state order stays the same, because each closure casts state[0], state[1] and so on by position. rethrow keeps its generic signature and body, so checked throwables still pass through unwrapped.

The renamed closure files have to move to match their new class names. All four references in this fragment must be updated, or the build breaks. The renamed static-part fields and initJoinPoints are private to this fragment. I should still search for any reference to the old closure names, in case something outside the fragment uses them.

For tests, one tap on the login button should run the login handler exactly once. A fast second tap should still be suppressed the same way it is now. Each of the three register ids should reach the register handler with the right View. A test that mocks the aspect can also check that the public method passes a closure whose run leads to the inner wrapper, and that the wrapper's closure leads to the real handler. That catches a swapped pair directly.